The sign-in screen's callback class no longer matches the activity it serves. SignInActivity's key-value store accessor and its integer default constant are being renamed so they read the same way as the other screens' stores (the calendar and ledger-share screens are going through the same cleanup). Until the callback follows, the sign-in flow no longer compiles. After the rename, the callback should behave exactly as it does now. That covers the sign-in result handling, the points-claimed toasts with a user-info reload, and writing every profile field to the store under the same keys.

SignInCallback is a single Function1 that switches on a code to decide what a result means for SignInActivity. Two of its paths touch the activity's shared members. The user-info path fills a long run of activity fields from the returned info, passes the store to UserInfoHelper.saveTourist, and then writes every field back through activity.getKv().put under keys like "userId", "nickname", "vipEndDate" and "inviteCode". After that it requests sign-in info with code 20 as the failure handler. The points paths cover a non-null SignIn result, codes 9, 11, 13 and 15, and the default branch. Each of them reads SignInActivity.DEFAULT_FLAG into a local that is never used. The non-null SignIn path then calls integralSign, codes 9, 11, 13 and 15 show "积分已领取！" and call loadUserInfo, and the default branch logs the result and calls loadUserInfo.

SignInActivity is renaming those members. The store accessor becomes getMkv and the constant becomes DEFAULT_INT, which fits how the neighbouring screens name their MMKV store. The same pass touches CalendarBillCallback, which now goes through getUserViewModel and setter methods, and LedgerShareFragment, which exposes its fields with @JvmField so callbacks can reach them. Nothing here is a behaviour problem. The callback simply names things that will stop existing, so it has to follow.

I am keeping this to a straight rename and not restructuring the callback. Folding the 31 separate puts into a helper on the activity, or dropping the dead reads of the constant, would make this change harder to check against the current behaviour. The unused local has no effect either way, and cleaning it up belongs in its own change. One alternative would be a forwarding getKv on the activity, but that would leave two names for one store, which is the inconsistency this pass is trying to remove.

The thing that matters most is that getMkv returns the same MMKV instance getKv did. If the renamed accessor resolved to a different store or a different MMKV ID, every key written here would land somewhere other screens don't read. I still need to confirm that in SignInActivity. The order also has to stay as it is: the fields are assigned first, userId comes from saveTourist's return value, and the store writes happen only afterwards. Otherwise the puts would read stale values. saveTourist gets the renamed store too, and it should be the same object it received before.

Beyond this file, I should search for any other caller of the old accessor or constant on SignInActivity, such as SignInfoUpdater and other lambdas built around the activity, and update them in the same pass so nothing half-renamed is left. Since this is Java calling into what is probably a Kotlin activity, I also need to check that the constant is visible as a static field under its new name. That probably means a @JvmField or const on the companion, as with the ledger-share fragment's fields.

A test should pin down that after a successful user-info result, each of the listed keys in the sign-in store holds the value the activity field holds, and that userId matches saveTourist's return. It should also check that a non-null SignIn triggers integralSign, that a null one shows "签到失败！", and that codes 9, 11, 13, 15 and the default branch each end in a loadUserInfo call.